Screenshot detection can crash the app. When a media change arrives after the context is gone, or the media query fails or returns no rows, the handler throws on a background thread. These cases should end quietly, skipping only that event. The dispatcher, monitor and listener also need matching method names again.

Today `handleMediaContentChange` launches on a plain `CoroutineScope(Dispatchers.IO)`. If the context is null, it throws `IllegalStateException("context is null")`. If `queryMedia` fails, the failure becomes a null cursor. A null or empty cursor then throws "cannot move to first". Nothing catches these throws, so they probably take down the process. An empty result is not really an error, though: plenty of media changes will not match. I could add a `CoroutineExceptionHandler`, but these are expected outcomes, not failures. Returning from the launch is simpler and clearer, and I will fix the comment to match. In the empty case the cursor is non-null and still open, so I close it before returning. A null cursor has nothing to close.

The names have drifted apart. The monitor calls `onScreenshotTaken` and `onMediaContentChanged` on the dispatcher, but the dispatcher's functions are `handleScreenShot` and `handleMediaContentChange`. The listener's abstract method is `onScreenShot`, while the dispatcher still calls `onScreenshotTaken` on it. I'll make all three agree. Tests should cover a null context, a thrown query, a null cursor and an empty cursor. In each case there should be no crash and no listener call, and an empty cursor should end up closed. A real screenshot row should still reach the listener on the main thread.